The hotel destination list misbehaves in three ways. Tapping a letter in the side index scrolls to the wrong row, because the list has header views. A destination whose pinyin conversion fails can crash the list build. Letter section labels also show on the wrong rows. Letter jumps should land on the right destination, bad names should be skipped, and each letter label should appear once, at the top of its block.

Three separate faults live in this fragment. In the index-bar touch handler, indexOfSortKey returns a position in groupedItems, but that value goes straight to destinationListView.setSelection. ListView counts header views in its positions, so every jump lands short by the number of headers. The fix is to add getHeaderViewsCount() to the index. In the loop that builds the lists, PinyinHelper.convertToPinyinString can throw, and then the exception is only printed. Probably firstLetter stays null after that, and the code that reads its first character would fail. The simplest fix is to skip that param when firstLetter is null. I should check that nothing later relies on every param having an entry.

In the adapter's getView, the label shows whenever names contains the current name. But names is filled as rows are rendered, so after scrolling, rows other than the first in a block can show the letter. I'll compare this row's sortKey with getItem(position - 1)'s sortKey instead, and treat position 0 as the start of a block. That is stateless and correct in any scroll order. A test should check that the letter jump lands on the first matching row with headers present, and that labels appear only at block starts after scrolling back and forth.